On the regularization approver list, tapping a row's approve or reject control does not open the approve/reject confirmation. It invokes the in-time/out-time setters instead. Approvers need the right confirmation dialog to come up so they can actually approve or reject requests.

ApproverActionClickListener dispatches on kind. Today cases 0 and 1 call Regularization_ApproverListAdapter.setInTime and setOutTime with the row's adapter, holder, requestId, remarks and requestDate, which are the wrong targets for an approve or reject tap. The name collision is part of the problem. The time-picker listener, ApproverTimeSetListener, currently calls onInTimePicked/onOutTimePicked and is being pointed at setInTime/setOutTime, so those names belong to the time-picked path. The click path should reach showApproveDialog and showRejectDialog, which already take (adapter, holder, finalID, …) in the adapter's companion.

So I route case 0 to showApproveDialog and case 1 to showRejectDialog. Case 2's onApproveClick stays as it is. For the Java listener to call them statically, both companion functions must lose private and gain @JvmStatic, and I'll make that change in the adapter. A test should tap each control and assert that the matching dialog appears, with no time value written.